When a user taps a star and the component moves on to the next appointment within the following second, the delayed review callback reports the rating against the new appointment instead of the one that was rated. Ratings must never be attributed to the wrong appointment.

Right now the star handler posts a runnable with a one-second delay on the main looper. When it runs, it calls mDelegate.doReview with list.get(current). Because current is read at run time, not at tap time, a showNext within that second leaves current pointing at the next appointment, and the rating for the old one is sent against the new one. The lock check at the top of the handler doesn't cover this.

I'll capture current into a final local when the star is tapped. When the runnable fires, it reports only if current still equals that captured value. I could instead always report list.get(index) even after a move. I'm not doing that because the component has already moved on, so dropping the stale callback seems to be the intent. A test should tap a star, advance within a second, and check that doReview is not called for either appointment. It should also check that without advancing, doReview gets the tapped appointment and value.